The list screens (Blacklist, Members, Villages, Experts, Community and others) still cast `listView.getRefreshableView()` to `ViewGroup` or `ListView` when inflating headers and footers. These casts are noise and keep an import alive only for that purpose. I'd like the call sites cleaned up with no change in behaviour.

In Blacklist, the footer and the search header are inflated with `(ViewGroup) listView.getRefreshableView()` as the parent, passing `attachToRoot` false. That gives them the list's layout params without attaching them. `listView` is a `PullToRefreshListView`, and its `getRefreshableView()` is probably declared to return a `ListView`. If so, the cast is redundant, and so is the `ViewGroup` import, which seems to exist only for these casts. I drop both and pass the refreshable view directly. The inflate arguments, the parent and the `false` flag all stay the same.

The same pattern appears in Members, Villages, Experts, Community, MyExpertActivity and MyTopicActivity, so I apply the same change there. InvitationDetail also has `((ListView) …)` casts around `addFooterView`/`addHeaderView`, and those go too. Nothing at runtime should differ. The check is that everything compiles cleanly without the import and that headers and footers still appear and page as before. I also still need to search the rest of the project for similar casts.